The matches section sometimes never finishes loading and can crash. If a widget or team-calendar response comes back empty, unsuccessful, or shaped differently than expected, nothing is published and the request is never marked finished, so the screen waits forever. A network error while loading the tournament ids, or an empty body array, throws instead of keeping the previous ids. With no season id, the team calendar is still requested. Every path should end the request and publish, at worst, an empty widget list, so the section always settles instead of hanging or crashing.

Right now the remote data manager assumes the happy path. In the widgets callback it reads data.body[0].body[0].tournament_opta_id through a chain of unchecked casts and calls asString on the result. If the inner body is missing, empty or not an array, this throws. If the outer check on the response fails, or the body is absent, it does nothing: no onWidgetsFound and no listener?.finish(this). The team-calendar callback has the same two silent branches. loadTournamentIds calls call.execute() unguarded, so an IOException escapes, and it indexes bodyArr[0] without checking the size. When seasonID is empty, the code emits an empty list and invokes the callback, then still builds and sends getTeamCalendar with an empty id.

The hang comes from the silent branches. The interactor publishes only through the request's extendListener, and that probably runs only once the listener is finished. So I want every exit of each callback to call output?.onWidgetsFound(arrayListOf()) followed by listener?.finish(this). That covers the failed-condition else branch and the null-body case, which I handle with a ?: run after what is probably a ?.let on the body. For the opta lookup I use a null-safe chain with isJsonArray and isJsonObject guards and firstOrNull. I set tmcl only when the value is a JSON primitive, so a missing id just leaves the parameter out and the request still proceeds.

In loadTournamentIds I catch only IOException and return early. This matches the documented intent that the ids keep their previous values when the shape is wrong. I don't want to swallow programming errors with a broad catch. The bodyArr size check serves the same intent. The empty-season branch gets a return so that no request goes out with a blank season id and the callback doesn't fire twice.

One more thing has to change. Once some paths can finish quickly, the interactor's order matters. It currently calls loader.loadWidgets before assigning request!!.extendListener. If the loader finishes before that assignment, the publishing Runnable is probably never run. I'll move loadWidgets after the listener is set. I still need to check how DispatchListener handles finish when extendListener is null, and whether the findStandings ordering mentioned in the comment is affected.

Tests should cover each failure path. An unsuccessful or null-body response in either callback must yield onWidgetsFound with an empty list and a finished listener. A body with an empty or non-array inner body must not crash and must omit tmcl. An IOException or empty body array in loadTournamentIds must leave tournamentID and seasonID unchanged. An empty seasonID must not call getTeamCalendar. On the interactor side, a loader that finishes synchronously must still cause onWidgetViewModel to be delivered.